The toString methods across the Apple VPP response and entity classes build each "field=value" fragment in a verbose, nested-builder way that is hard to read. Simplify them so the output text stays exactly the same but the code reads cleanly and consistently.

In Response.toString, each fragment is built by creating a new StringBuilder with a label such as ", status=", appending the getter's value, calling toString, and then appending that result to the outer builder. The same pattern repeats in VppUserResponse, VppUsersResponse, AssetsResponse, LicensesResponse, ManageLicensesResponse, ErrorCode, SinceModifiedTokenForRequest, its PK class, and VppLicense. A string concatenation of label and value produces the same characters, including "null" for null references, and it is far easier to scan. I could chain everything onto the outer sb instead, but plain concatenation keeps one line per field and keeps each //$NON-NLS-1$ marker on its own literal.

I need to be careful in a few places. When a ternary count is concatenated, such as users != null ? users.size() : 0, it needs parentheses, or the string would be the left operand of the comparison. In ErrorCode, errorNumber + " : " only yields a string if errorNumber is not a numeric type summed first, and it is not here because the literal follows it directly. A test should check that the exact output is unchanged, for example "9621 : null", and check the null-list count of 0.